When a repository file is fetched with an If-Modified-Since header and hasn't changed, the response goes out as an error, not a plain 304 Not Modified. It should be a clean 304, so browsers and caches reuse their copy without error pages or error handling getting involved.

In the three conditional-GET branches of ViewRepositoryFile, a matching If-Modified-Since currently leads to a debug log, a call to response.sendError(SC_NOT_MODIFIED), and a return of "none". The trouble is sendError itself. It treats 304 as an error, so the container may run its error-page handling and write an error body. A 304 must carry no body, and this path is ordinary cache validation, not a failure. What I want is to set the status only and then return "none", which means no view is rendered. The existing comment about the response already being written probably still holds loosely, but it may deserve rewording.

The same sendError-for-304 pattern exists in other actions: BurndownChart, ViewGitRepository, ViewSharedFile, AbstractLoadImageAction, Qrcode, AbstractViewAttachment, Notifications and GlobalBar. All of them should switch to setStatus so behaviour stays consistent. The comment in ViewSharedFile that still says "sendError" needs rewording too. A test should pin down that a conditional request with a recent enough date gets status 304, has an empty body, and triggers no error dispatch.